The composables in the update screen carry vague or misleading names. UpdateStatusBody, UpdateActions, Divider, SectionTitle and ServiceStatus do not say what each piece renders. They should be renamed to describe their role, and every caller should still reach the correct composable so that navigation and recomposition keep working.

ComposableThunk is a multi-case restart lambda. It switches on an index and re-invokes one UpdateScreenKt composable with the stored first, second and third arguments and the changed flags passed through P.d_2.Q. Case 4 calls UpdateStatusBody with an UpdateStatus, a String and a SettingsTypography. The default case calls UpdateActions with two J1.a_2 callbacks and a b0.l modifier. Those composables are being renamed to UpdateCheckStatus and UpdateActionIcons in UpdateScreenKt, so this dispatcher has to follow.

The fix is only to retarget the calls. The argument order, the casts and the flags computation stay as they are, so the restart behaviour does not change. The same rename reaches several places: ComposableInvoker's PageTitle and UpdateCheckCard, IconComposable's NotesDivider, and the default case of ScreenContentLambda, which now goes to UpdateSettingsCard. Any other restart classes that name the old functions probably still need checking. A test should recompose the update screen and confirm that the status text and the action icons still redraw through case 4 and the default branch.